On the pincode confirmation screen, two problems hurt sign-in. First, with no connection, every requirement/connection check silently does nothing: the loading state stays on, the submit and resend buttons stay disabled, and the user gets no message and no way to retry. Second, every time the screen resumes it requests a new pincode. So a user who leaves to read the code (for example in the chat app) comes back to a fresh SMS, and the code they just read may no longer be the latest one. The screen should tell the user there is no connection and let them retry. It should also keep the pincode already sent when they return.

Right now `submitPincode`, the resend path and `requestPinPermission` each pass a callback whose `onFailure` is an empty "unused" body. `submitPincode` calls `showLoading()` first, which disables `submitButton` and `resendButton`. Only a result re-enables them, so a failed check leaves the screen stuck with the spinner on. The Javadoc even documents this. Separately, `onResume` calls `requestPinPermission()` unconditionally. Every return to the screen therefore triggers a new pin request, including a return from the chat app where the user went to read the code.

For the failure, I'll add one helper, `showNoConnection`. It calls `hideLoading()` so the progress bar goes away and both buttons become usable again, then shows `errorText` with `R.string.no_connection_message`. I'll call it from all three `onFailure` callbacks and update the Javadoc. For the resume, I don't want to drop the `onResume` request entirely, because after the trial screen the user still needs a pin. So I'll track a `pincodeSent` boolean, set it only when the result status is `LoginStatus.SUCCESS_REQUEST_PIN`, and skip the request in `onResume` once it is true. A denied request or a connection failure leaves the flag false, so the next resume tries again, which is what we want. The flag is a plain field, so a recreated activity will ask again; saving it in instance state probably isn't worth it here. The resend button keeps working regardless of the flag. The sibling Fs Ensina screen has the same two problems and gets the same treatment.

Tests should check two things. With no active network, both pin screens show the no-connection message and have submit and resend enabled again. After pausing, stopping and resuming the screen once a pin was sent, no new SMS goes out, and the original pin still signs the user in.